Two types still have opaque numbered names, StateHolder5 and Logger3, and readers cannot tell what they are for. StateHolder5 is the state holder behind the project goal-setting screen. Logger3 is the type of LogUtil.logger, the list of installed log sinks that MTApp extends with an ExtraLogger. Both should get names that say what they are, and every use across the app should follow, with no change in behaviour.

Right now ContinuationLambda's case 2 casts its receiver to StateHolder5, both when it rebuilds itself in create and when it runs. It reads stateFlow and works on a ProjectGoalSettingState, so StateHolder5 is plainly the goal-setting screen's view model. ProjectGoalSettingScreen takes it as its viewModel parameter, and the screen's header comment points to it too. Case 4 and a dozen other places store LogUtil.logger in a Logger3 local before calling LogUtil.log. In MTApp that value is treated as a collection, with count() and copy-on-write insertion of an ExtraLogger, so it is really a list of log sinks.

I'll rename the types to ProjectGoalSettingViewModel and LogSinkList rather than add wrappers or aliases. A plain rename keeps the cast sites and field access as they are. Every declaration has to move together: the locals in ReminderIntentFactory, MappingFunction, MultiCaseSupplier, TimePickerState, ImageRepositoryQueries, SyncListenerImpl and WechatAuthListener, the import in MTApp, the screen's signature, and the comments that cite the old names. The same sweep renames ContextProvider2 to ProjectReminderScheduler in SyncListenerImpl and brings the screen comment's "qr8 kind 1" in line as RouteScreenContent kind 1. No behaviour changes. A compile of the whole project is the real check, plus a quick test that case 2 still updates the goal state and that log output is unchanged.